On the My Classes screen, when the waitlist request fails while the classes tab is selected, the pull-to-refresh spinner keeps spinning forever. The visits that already loaded are never put in the list either. The spinner should stop, and the classes tab should still show those visits.

Right now the error listener of AsyncGetWaitlistEntriesSQLRequest clears refreshLayout only when selectedMenuButtonID is R.id.menu_waitlists. On the classes tab the refresh indicator stays on after a waitlist failure. The modal dialog is hidden and asyncGetWaitlistEntriesRequest is reset, but the visits from the first step never reach the adapter. The comment describes this as intended, and that is the bug. A failed second step should not throw away the first step's result.

So in the error path I call updateListWithVisits(visits) whenever the waitlists tab is not selected, and I stop the spinner on every tab. I'll leave the waitlists tab with no list update, since it has nothing valid to show. I should check that visits is still populated at this point and that updateListWithVisits works without waitlist data. A test should fail the waitlist request on the classes tab, then assert that the visits appear and that refreshLayout is no longer refreshing.